Several model classes carry accessors that nothing reads. In Chapter2 that is the boolean getter for hasChild. Others are getters in ExamRecord, AppInfo and Question. The aim is to drop this dead surface so the classes show only what is actually used. Chapter2's setters should also be grouped together.

In Chapter2, the getters and setters for num, fatherId and tag are interleaved, each getter followed by its setter. There is also isHasChild, which reads the hasChild field. Its only writers are setHasChild and setHasChildren, and setHasChildren is an alias that writes the same field. I believe nothing calls isHasChild, so I'm removing it, as I'm doing for the unused getters in the sibling model classes. The setters stay, because whatever fills these objects probably still calls them.

I'm also moving setNum and setFatherId down next to setTag, so the getters sit together ahead of the setters. That is a pure reordering with no behaviour change. The risk is a reflective or bean-based consumer that looks up isHasChild by name, such as a JSON mapper or a data-binding layer. I still need to check for those, because the compiler would not catch them. A build plus a search for the removed names should settle it. Beyond that there is nothing new to test, because the remaining accessors keep their signatures.